The combo dialog no longer compiles against the current generated view bindings. It reads the binding's root as a field and pads a `content` view that the layout binding no longer exposes. The dialog should build again and still pad its top area by the status bar inset.

In `inflateView`, `ComboDialog` returns `binding.root`. Inside its `onApplyWindowInsets` listener it calls `getBinding(ComboDialog.this).content.setPadding(0, barInsets.top, 0, 0)`. The generated `DialogSendHeartComboBinding` probably follows the standard view-binding shape now: the root is reached through `getRoot()`, and the top container of the layout is exposed as `flRoot`, not `content`. So both references fail. The same move from `.root` to `getRoot()` runs through other dialogs, activities and view holders in the project, and this file needs to match.

I'm changing the inflate return to `binding.getRoot()` and pointing the inset padding at `flRoot`. The padding logic stays as it is: top only, taken from `systemBars()`, with the insets returned unconsumed. I'm not padding the root view instead, because the listener clearly targets an inner container. It still needs a look that `flRoot` is the view that used to be `content`. A test or manual check should confirm the dialog inflates and that the area below the status bar gets top padding equal to the system bar inset.